When a user sends feedback by email from the import/export screen and comes back to the app, the app can act as if an export email had just been sent. It may delete a leftover export temp file and show the "email sent" toast even though no export happened. Feedback and export emails should be handled separately, so that returning from feedback never triggers export cleanup or export messages.

Right now `onActivityResult` treats `REQUESTCODE_EMAIL` as covering both emails, and its comment says as much. The feedback dialog's chooser is started with the same `REQUESTCODE_EMAIL` the export path uses. The only guard is `tempFile != null`. `tempFile` is never cleared after it is deleted, so once one export has run it still points at the old file. A later feedback email then lands in the same branch: it calls `delete()` again on a file that is already gone and shows the `importexport_email_sent` toast for an email that carried no export. The real problem is the shared request code, with the stale reference making it worse.

I'll give feedback its own private request code and leave `REQUESTCODE_EMAIL` alone, since it is public and other code may refer to it. I'll start the feedback chooser with the new code and update the comment. I'll also set `tempFile` to null right after deleting it, so that a second export result cannot repeat the delete or the toast. A test should check two things: returning from the feedback chooser leaves any pending export file in place and shows no toast, and a second `REQUESTCODE_EMAIL` result after a finished export does nothing.